The member collection and order screens load their shop web pages over plain http, and the in-app check for what counts as a shop page also accepts http. Both pages should load over https, and only https pages from the shop host should be treated as shop pages.

Right now CollectionWapActivity builds its URL by joining an http base, the page name and the member id from other.getId(), then passes it to loadUrl. The MemberCollect page comes from this activity, and the MemberOrder page from OrderWapActivity. Its isShopPage helper accepts a Uri when the scheme is either "http" or "https" and the host matches the shop host, both compared ignoring case. If I change only the base URL, the page loads over https, but isShopPage would still count an http page on the same host as a shop page. It probably decides which pages get shop handling, so it should match the scheme the app actually loads. I will narrow it to "https" only, keep the case-insensitive scheme and host checks, and use https in loadUrl.

In WebPagesTest, the loaded URLs for the collection page (memberId=4) and the orders page (memberId=1) should now start with https, with the path and query unchanged. Other http references to the shop host elsewhere in the app still need a look. A test that an http shop Uri no longer counts as a shop page would also be worth adding.